The volume slider in the main screen shows the wrong position. When the music volume is at 7 of a maximum of 15, it shows 46 instead of 47, and other levels that do not divide evenly are also cut down. The slider's 0 to 100 position should be rounded to the nearest value, both when the screen opens and when the system reports a volume change, so it matches the real volume.

MainActivity sets mDinamicSeek's progress in two places. One is at startup from mAudioManager. The other is in the volume-change receiver, for AudioManager.STREAM_MUSIC, using the EXTRA_VOLUME_STREAM_VALUE extra. Both compute 100 * volume / max inside Math.round. All the operands are ints, so the division truncates before Math.round ever sees a fraction, and the round call does nothing. The existing comment even records the result: 700 / 15 gives 46. The fix is to make the multiplier the float literal 100f, so the whole expression becomes float. Then Math.round(float) returns an int, which fits setProgress with no cast. I prefer this to adding an explicit cast or rewriting it as integer arithmetic with a half-divisor offset, because it keeps the intent readable and changes one token in each place.

Edge cases: volume 0 still maps to 0, and volume equal to max still maps to 100, which matches setMax(100). I still need to check whether getStreamMaxVolume can return 0 in a test environment. With floats, dividing by zero now gives NaN or Infinity instead of throwing. The outdated comment has to be rewritten to describe the rounding. A test should pin down that a stream volume of 7 with a maximum of 15 gives progress 47, both at startup and after the volume broadcast.